Lottery results show the wrong outcome. A player whose finalWinState is "0" lost the draw, but the app treats that player as drawn, and a "2" (a draw) shows as a loss. The result labels and styling should match what the server actually sends.

Right now the companion constants in LotteryResultsList map EQUAL to "0", WIN to "1" and LOSE to "2", and the class doc repeats that mapping. The server uses "0" for a loss and "2" for a draw, so every comparison against EQUAL or LOSE picks the wrong branch. Wins are fine because "1" already matches. I'll swap the values so LOSE is "0" and EQUAL is "2", and fix the KDoc to match. I'm keeping the constant names and only changing their values, which means callers that compare finalWinState against LotteryResultsList.LOSE or EQUAL pick up the fix without being touched. That's better than swapping usages at each call site.

I still need to check for any code that compares finalWinState against the literals "0" or "2" instead of the constants, probably in GameUtil or the adapters, because those places would stay wrong. A test should check that "0" counts as a loss, "2" as a draw, and "1" as a win.